The player control interface and every engine behind it use method names that don't match what the methods do. setVolume2 sets the aspect mode, pauseToggle stops playback, nextTrack resumes, retry releases the engine, observeSubtitles delivers state events, and IjkPlayer's getPosition returns the duration. Anyone reading or calling these methods gets misled, and the wrappers, such as the failover player, carry comments and log text that contradict their own names. Rename the whole surface so each name says what the method does, with no change to runtime behaviour for any engine.

FailoverPlayer is a thin delegate. Almost every override wraps the current engine with c_2.b(player), forwards the call, and falls back to 0L, false, 0, 0f or "" when no engine exists. A few overrides do more. setVolume2 builds a "setAspectRatio(" string, forwards the value, and writes it into getTrackInfo().setAspectMode. pauseToggle calls super first and then the engine. retry forwards and then sets player to null. subscribe listens to observeSubtitles and switches on the event type. The bodies are correct. Only the names are wrong, and the file's own comments and strings show it: the aspect setter logs setAspectRatio, and the isPlaying override logs "isFullScreen() -> ".

The cause sits in PlayerControl. Its method names do not match what the engines implement. In IjkPlayer, setSpeed2 takes a parameter called volume and logs that volume control is unsupported. getBitrate returns a fixed 100, which is a load figure, not a bitrate. getPosition computes a duration from getDuration and the media metadata. pauseToggle's body notes that stop is only legal while playing. ExternalPlayer's nextTrack comment says the state it sets is what isSeekable checks, which makes that method really isPlaying. So I rename at the interface and carry the new names through every implementer and caller: setAspectMode, stop, resume, releaseEngine, setSpeed/getSpeed, setVolume/getVolume, setAudioTrack, setSubtitleTrack, setSubtitleEncoding/getSubtitleEncoding, getUrl, hasNativeVolume, isFullDisplay/setFullDisplay, isMuted, stepAudioTrack/stepSubtitleTrack, getSessionActions, getVideoTrack/getAudioTrack/getSubtitleTrack, getVideoConfig, observeStates and observeResults. I considered a smaller option: add correctly named defaults that forward to the old methods. That keeps two names for one behaviour and leaves the misleading ones callable, so a straight rename is cleaner.

Some renames collide and have to be sorted out before the rest. PlayerControl already declares stop(), so pauseToggle can only take that name once whatever uses stop today has moved to a name of its own. I still need to check what that is. Likewise getPosition, getDuration and getBufferedPosition shift around each other. Once the dust settles, FailoverPlayer delegates getDuration through the same c_2 pattern with a 0L fallback. Its old getDuration, which used a plain null check, becomes getSessionActions. getBufferedPosition drops out of the interface entirely, so I need to confirm nothing outside these classes still calls it. getCurrentIndex becomes getAspectMode, which makes the comment in the aspect setter accurate.

Edge cases stay as they are. Every null-engine fallback keeps its value. stop still runs super.stop before the engine, and close still calls stop and then reset on the engine after disposing the subscription. releaseEngine still clears player, so only open can install a new engine. Order matters here because FailoverPlayer's subscribe must attach to observeStates, the stream that carries state events. If it attached to the results stream by mistake, the switch on event type would never fire.

Beyond PlayerControl, FailoverPlayer, IjkPlayer and ExternalPlayer, the other engines, AbstractPlayer, and every UI or controller caller need the same renames. Because every override here is final and marked @Override, the compiler will flag any implementer I miss. Callers reached through reflection or string-based dispatch would not get flagged, so those still need a look. Comments that mention old names have to be updated too, such as ExternalPlayer's isSeekable note and the "getCurrentIndex (final)" remark.

Tests should pin down behaviour under the new names. setAspectMode forwards the value and updates getVideoConfig's aspect mode. stop invokes super.stop and then the engine's stop. releaseEngine leaves player null. Each getter returns its documented default when no engine is set. getDuration and getSessionActions each reach the matching engine method. subscribe receives events emitted on observeStates.